The car-status screens don't agree on who counts as a unit (gov) user. Some check isUserPlatform, some isUserCar, some isOfficial, so a user can get different endpoints and list styles on different tabs. Each screen should apply one gov-mode rule, and gov users should get the newer car-status endpoint.

This static-status fragment picks the adapter's platform ("user" or "rent") and the request endpoint with CommonUtils.isUserPlatform(). Today a match sets "user" and hits ApiUrls.carStatusUrl. Anything else sets "rent" and hits carStatusByMotionStateUrl. The sibling fragments make the same choice with isUserPlatform or isUserCar. If those predicates disagree, the tabs of one screen can talk to different backends. I'm switching both checks here to CommonUtils.isGovMode(), and gov users now go to carStatusV2Url with the same parameters. The rent branch stays as it is. I'm leaving the older predicates in place and changing only the call sites, so the choice follows one rule everywhere.

Both checks in this fragment must stay in sync, or the adapter's rendering won't match the response it gets. The all-status and driving-status fragments, CarRecordActivity, NewCarStatusActivity and attendance need the same switch. A test should pin gov mode to "user" plus carStatusV2Url, and non-gov to "rent" plus carStatusByMotionStateUrl.